The ad SDK's calls into the HTTP library go through single-letter methods and classes such as `a_2.d().a(...)`, `.b(...)` and `.a()`. At call sites like the plan request in `CpDF`, it is hard to tell which call sets the URL, which adds a header, and which sends the request. Callers should use the library's readable API instead. Each request must keep the same URL, parameters, header and callback.

Today `CpDF` fetches its plan by casting `com.eltator.httplibs.a_2.d().a(url)` to `a_2`, then chaining `.a(commonParams)`, `.b("User-Agent", ...)`, `.a("pos_id", ...)`, `.a()` and `.b(callback)`. Reading the other call sites, `d()` starts a GET, the one-argument `a` sets the URL, a param map or a tag, the two-argument `a` adds a param, `b` adds a header, the bare `a()` builds, and `b(callback)` enqueues. Nobody can tell that from the names, and the same letters mean different things depending on arity. I am moving this file, along with the adapter, the splash activity and the other controller, onto `HttpManager.get().url(...)`, `params`, `addHeader`, `addParams`, `build()` and `enqueue` from `com.eltator.httplibs.builder.GetBuilder`. Keeping the same builder-chain shape, rather than wrapping it in a helper, keeps each edit a one-for-one rename.

The cast to `GetBuilder` stays because `url` probably returns a base builder type. The order of params, header and pos_id stays the same, so the query should not change. A test should confirm that the getPlan request still carries the common params, `pos_id` and the User-Agent header, and that `RsGsonCallBack` still receives the response or the error.